The custom home screen activity works through helper types whose names say nothing about what they are. It gets a fragment manager of an unclear type `ba` from a method `f()` and shows the update dialog with a method `a(...)`. It decrypts the downloaded home-screen zip with a local `PdfCipher` class. Other classes in the app are moving to the standard Android support-library fragment APIs and the JNCryptor AES-256 cipher. This activity should do the same, so that all classes encrypt and decrypt content the same way. How the home screen behaves should not change.

The activity shows `HomeScreenUpdateFragment` from four places: two asset-copy paths, the path where an existing home-screen category is found, and the refresh path near the deletion of video records. Each place gets a `ba` from `f()` and calls `.a(fragmentManager, "custom_home_screen")` on a freshly built instance. Three of the four pass `true` as the last `newInstance` argument and one passes `false`. Separately, the zip-unpacking step reads the encrypted file and runs it through `new PdfCipher().decryptData(...)` with the zip password. It then writes the result over the zip in place. The comment there says that if decryption throws, the error is logged and the unchanged file is still unpacked.

The problem is readability and consistency. `ba`, `f()` and `a()` give no hint of what they do. Other classes are being changed at the same time: `CategoryPagerAdapter` now extends `FragmentPagerAdapter` and takes a `FragmentManager`, and `PdfEncryptTask` and `PdfDecryptTask` now use `AES256JNCryptor`. This activity would be left as the last user of the old names. The cipher matters most. PDFs are now encrypted and decrypted with `AES256JNCryptor`, and the zip path should use the same implementation so that every encrypted asset goes through one library.

I plan a one-for-one swap that keeps the call shapes. `f()` becomes `getSupportFragmentManager()`, `ba` becomes `android.support.v4.app.FragmentManager`, `.a(manager, tag)` becomes `.show(manager, tag)`, and `PdfCipher` becomes `AES256JNCryptor` with the same `decryptData(byte[], char[])` call and the same password. I am not restructuring the four near-identical dialog blocks into a helper. That would be a reasonable cleanup, but mixing it in makes it harder to confirm that the tag and the `true`/`false` flags carry over unchanged. That is the thing a reviewer must check here.

A few assumptions need checking. `HomeScreenUpdateFragment` has to extend the support `DialogFragment`, or `show(FragmentManager, String)` will not resolve. `AbstractAppPauseActivity` has to derive from `FragmentActivity` so that `getSupportFragmentManager()` exists. `AES256JNCryptor.decryptData` declares a checked exception, so I need to confirm that the catch around the zip decryption is broad enough. That keeps the documented behaviour: log the failure and unpack the untouched file. The zips coming from the server must also be in the format JNCryptor reads. I expect they are, since the PDF tasks now use the same class, but I should confirm it before relying on it.

Beyond this file, the old `unnamed.PdfCipher` and `unnamed.ba` imports go away here. Any other class still referring to them needs a look before those types can be dropped. The build also needs the JNCryptor dependency, which the PDF tasks require anyway. The remaining `unnamed.*` imports in this file (`ContentFetchTask`, `DBManager`, `FileUtils2`, `HomeScreenUpdateFragment`, `UserAgentUtils`) stay as they are.

For tests, I want a round trip: bytes encrypted with `AES256JNCryptor` under the zip password decrypt in the unpacking step to the original content, and the zip is overwritten with them. A corrupt input should be logged and the original file should still be unpacked. On the UI side, each of the four online paths should add a `HomeScreenUpdateFragment` to the support fragment manager under the tag `custom_home_screen`, with the boolean argument preserved per path. When the device is offline, no dialog should be added.